The organisation picker tests currently start BlockChooseActivity from hand-built intents: an empty Intent, or one carrying "is_XiangMu", "select" or "flagAgain". Because of that they only show that the picker honours those extras. They do not show that any real screen sends them. Each mode should instead be reached the way a user reaches it. That means the work-order list's plot filter, the POS fee screen opened from the workbench, and the approval list's project filter. The camera ("ty") path, which these tests only ever reached through a made-up intent, should be dropped from the select-mode test.

Today the helper `open(Intent extras)` takes whatever extras a test passes and sets the class on them itself. The tests cover four cases: plain mode with `new Intent()`, project mode with "is_XiangMu", select mode with "select", and select mode plus "flagAgain"="ty", which should lead on to CameraBroadcastActivity. Every one of these intents is made up inside the test. If a caller in the app stopped sending an extra, or changed how it sends it, these tests would still pass. That is the gap I want to close. The picker's behaviour is worth checking only in the states real callers put it in.

My plan is to have `open` accept an intent that a real screen has already started, and to add one small helper per entry point. The order list route goes from the work tab (WorkFragment2) through `ll_work_paigongdan` to SendWorkOrdersActivity, then through its `tv_pgd_divide` filter, and I take the next started activity. The POS route goes from the desk tab (DeskFragment) by calling `htmlJumpToApp` with key "appPos" into BuildingListActivity. When no plot is chosen yet, that screen probably opens the picker in select mode right away, and that started intent is what I use. NKApprovalActivity is the only screen I know of that opens the picker in project mode, through `approval_tv_divide`. Nothing in the app seems to open that activity, so I build it directly and note this in the helper's comment. I could have kept the extras and added separate "the caller sends X" tests, but two parallel sets of tests would drift apart. Driving the picker from its callers checks both sides at once.

To reach these screens I need shared navigation in P0Support. The pieces are `tabs()`, which opens TabActivity the way login opens it, `tab(...)`, which taps a tab and clears anything that tap started, and `web(...)`, which pulls the WebView out of a ProgressBarWebView. The PublicWebActivity test already repeats this walk by hand and the PaiGongDanDBWebActivity test repeats the WebView lookup, so they should switch to the same helpers. The work tab will probably fetch data when it is shown. So setUp needs `workTab()` and a stubbed `portal/sys/sysType/v1/getTypesListByKey` returning "[]". Otherwise the fragment's request goes unanswered and may disturb the ORGS request counts. I also need to check that the ORGS answers still match for each route. The top level is sent with an empty parent, or with no parent at all in select mode.

The camera case is the awkward one. Tianyan's real caller would have to be tracked down and set up before I could reach the "flagAgain"="ty" branch honestly. I am not doing that here, so I take that half out of the select-mode test rather than keep a fabricated intent. The test's new name, `selectModeReturnsDivideWithoutSavingThePath`, says what it still checks. Whether the camera branch gets its own caller-driven test still needs a look.

One edge case is that `tab()` clears started activities after the tap, so `getNextStartedActivity` returns the intent from the click I actually care about. Another is that the saved-level test writes to SharedPreferences before going through the order list. Opening SendWorkOrdersActivity must not overwrite DiKuaiTopName or DiKuaiXPid first, so I should confirm it only reads them.

The tests should pin down the same outcomes as before. They should check the drill-down labels and the userId in the ORGS body, and that the plot result is saved in plain mode. They should check the "请选择项目" title and that the picker stops at the project in project mode. In select mode, divideId "d-1" and divideName "一期" should come back and DiKuaiTopName should stay empty. Confirming without a pick should return -5. The difference is that every one of these now starts from a real caller's intent.